After opening a news item from the pending list and coming back, pagination misbehaves. A single scroll to the bottom can fetch more than one page at a time, and the list may not show its first page cleanly once. The list kept across the back navigation should show its current page once. Each scroll to the bottom should then load exactly one more page until the last page. Search should still filter everything loaded so far. Otherwise reporters see skipped or duplicated pages and extra server calls.

In NewsListFragment, setPagination registers its end-of-scroll check with nSV.viewTreeObserver.addOnScrollChangedListener. That call adds a listener and never replaces one. Each time the fragment's view is created again, for example when returning from an item with the back stack, another listener probably piles up. One scroll to the bottom then runs the "load next page" logic several times and requests pages beyond the one that is due. I will switch to NestedScrollView.setOnScrollChangeListener. Setting it replaces any listener from an earlier view creation, so exactly one check runs per scroll. The distance calculation inside stays as it is. Removing the old observer listener in onDestroyView would also work, but it needs bookkeeping that a single setter makes unnecessary.

This also simplifies the test. NestedScrollView calls its own scroll-change listener from scrollTo, so the reflective call to ViewTreeObserver.dispatchOnScrollChanged goes away, along with the ViewTreeObserver import. That call only existed because Robolectric draws no frame.

The test has to reproduce the bug, so it needs enough items for more than one extra page. I'll file 21 reports instead of 11. After opening the first headline and popping back, I wait until NewsListFragment is shown and the list is attached, then assert the recycler adapter holds 10 items. The first scroll should reach 20 rows. I then sleep briefly, let the looper drain, and assert the count is still 20, which catches a second page arriving from a duplicate listener. The next scroll reaches 23. One more scroll at the last page must leave it at 23. Clearing the search must restore all 23 rows.